The feedback fragments and the discussion forum adapter load drawables and colours through project-local helpers: DrawableUtils in the like/dislike onboarding screen, and ContextColors in the smiley screens and the forum adapter. They all do the same job, which the AndroidX core library already provides as a standard way to resolve a resource against a context. We want these call sites to use that standard mechanism instead. Each screen should look exactly as it does now. That includes the restored like/dislike state, which must still match what a fresh click produces. Having one consistent approach makes the code easier to read and maintain.

Today OnboardingFeedbackLikeDislikeFragmentNewUI pulls its icons from DrawableUtils.getDrawable with requireActivity() and a raw resource id. This happens in three places: when it restores a previously selected value, in onLikeClicked, and in onDislikeClicked. tintIcon also resolves its colour through DrawableUtils.getColor using the icon's own context. The other fragments and DiscussionForumAdapter do the same things through ContextColors. These are thin, one-off wrappers around a lookup that androidx.core.content.ContextCompat already does, with getDrawable and getColor taking the same (context, id) arguments. Keeping several private helpers for one job is the whole problem here. There is no functional bug.

I plan to replace each call with the ContextCompat equivalent and change the import to androidx.core.content.ContextCompat. I will keep the arguments identical: requireActivity() for drawables and icon.context in tintIcon. That way resource resolution still happens against the same context and theme. An alternative would be to leave the wrappers in place and redirect them internally to ContextCompat. That is less churn at the call sites, but it keeps the extra indirection we want gone. A direct swap is mechanical and easy to review.

Within this file, the comment in the restore branch says its drawables and colours must stay in step with onLikeClicked and onDislikeClicked. So every one of these sites has to switch together, and the pairs of ids must not change: 2131231436/2131231434 with tints 2131099781/2131099987 for like, and 2131231437/2131231433 with the tints swapped for dislike. I also won't touch the order in which reportFeedback runs before the icons change, or the try block in tintIcon with its mutate and SRC_IN tinting. One thing to keep in mind is that ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so behaviour only differs if the old helper handled that case differently, which I'd probably want to confirm.

Other call sites of DrawableUtils and ContextColors across the project need a look: the smiley fragments, the forum adapter, and whatever else uses them. That way the helpers end up unused and can later be deleted if nothing else depends on them. The adapter is Java, so it needs the import added alongside the existing android imports.

For testing, I'd pin down that after a like click, and also after restoring a "like" selected value, the like button shows drawable 2131231436 tinted with colour 2131099781, while the dislike button shows 2131231434 tinted with 2131099987. The mirror case should hold for dislike. A similar check on the smiley screens should confirm that only the matching smiley appears selected, and the forum heart icons should reflect getIsLiked.